Tapping the group name in the device tab's head bar only opens the details of the group currently shown. There is no way to see the other groups, switch the tab to one of them, or add a new group, so users with several groups (a cabin, a garage) are stuck with whichever group the tab already has. Tapping the title should instead show all of the user's groups. From that list a user should be able to open any group, send the tab to show that group's devices, add a new group, and see the list refresh after a rename or delete.

Right now the fragment's tvTitle click takes currentGroup and launches DeviceGroupDetailsActivity for that group's id through refreshLauncher. Nothing on the tab reaches another group's details. Because the action is tied to currentGroup, the user can only rename, delete or "show devices of" the group already on screen. The test deletingAGroupMovesItsDevicesToTheDefaultGroup even has to build an Intent by hand with the cabin's id to get at a non-default group, which shows the gap: the UI offers no route there.

What's missing is a screen between the tab and the details. I'm adding DeviceManagerGroupActivity, which loads deviceGroupList for the user into a RecyclerView. A tapped row launches DeviceGroupDetailsActivity with that row's id, and the head bar's right part opens a CommonEditDialog that calls deviceGroupAdd and reloads on success. The details screen already reports two result codes. 804 means "show this group's devices". It sets DeviceControlValue.groupId and finishes, and the group screen passes it on with setResult(804) and finishes too, so the tab's refreshLauncher sees 804 just as it did before. 546 means renamed or deleted. For that the group screen stays open, reloads its list and records 546 as its own result so the tab also refreshes when it returns. I could have put a group picker straight into the fragment, perhaps as a popup. But the details activity already owns rename, delete and the result codes, and keeping them behind one more activity means the tab's launcher contract stays unchanged. The fragment change then comes down to launching the new activity with no extra, and it no longer needs currentGroup to exist before the tap works.

There are some edge cases. A tap before the first load has no rows, which is harmless. After a delete the details screen finishes with 546, and the list has to reload, not just drop the row locally, because the server moves the deleted group's devices to the default group. If the add call fails, the user gets a toast and the list is left as it was. The result from the group list is what the tab sees, so 804 has to be propagated explicitly, or the tab would get RESULT_CANCELED and stay on the old group.

In the tests, every path through the title now goes tab → group list → details. I'll add openGroups(count), which clicks the title, opens the next started activity and waits until the RecyclerView has count children. I'll also add openRow(groups, row), which clicks a row and opens the details it starts. The existing rename/remark test moves onto these helpers. Its final "show this group" step now has to feed the details result to the group list, assert that the list finishes, and then feed the list's result to main before the title reads "Home".

I'm replacing the delete test with a broader one. It binds one device to the default group and another to Cabin, then checks that the tab lists AC300. Next it opens row 1 and taps "group devices", asserts the list's result is 804, hands that to main and waits for EB3A. Then it opens the list again and adds "Garage" from the head bar. It waits for three rows and checks the server's group names are in order: My devices, Cabin, Garage. Finally it deletes Cabin from row 1, hands the result to the list, waits for two rows, and asserts that the names are My devices and Garage and that Cabin's device now sits in the default group.

The test should pin down the result-code plumbing through both activities and that the list really reloads from the server. Row counts alone could hide a stale adapter, so it checks the server's group names and the device's groupId as well.